AsyncCache can only be built from a BinaryFunction object. Call sites that have a plain Kotlin lambda as their fetcher cannot create a cache directly. Other code also cannot look at which keys still have callbacks waiting. Lambda fetchers should work as they are, and pending callbacks should be readable from outside the class.

Today AsyncCache has one constructor, which takes a BinaryFunction<String, Function1<T, Unit>, Unit>. Its pendingCallbacks map, keyed by string and holding the callbacks waiting for each key, is private. Several fetchers are being moved to implement BinaryFunction, including ServiceCallback, ImageLoader and the new ImageLoaderFunction. Other callers probably still pass a lambda of type (String, Function1<T, Unit>) -> Unit. I could wrap each of those at its call site, but a secondary constructor that adapts the lambda into an anonymous BinaryFunction keeps them all unchanged and in one place. Each invoke passes both arguments straight through. I am also making pendingCallbacks non-private so collaborators can see it. That widens the surface, and nothing outside should mutate it without holding the same lock the cache uses.

Whatever guards pendingCallbacks inside the class still needs a look, since LinkedHashMap is not thread-safe. CacheStoreAction is becoming generic in T, so it should match AsyncCache<T> without casts. A test should build a cache from a lambda and confirm that the lambda receives the key and the callback. It should also check that concurrent requests for one key queue under pendingCallbacks and that every queued callback gets the fetched value.